When the test tab is taken down and put back (its view recreated while the fragment lives on), the category pager does not come back cleanly. It should still show exactly four tabs and four pages, and each page, including the last, "其他", should list its own tests. This matters because users return to that tab after switching away.

Today ThreeFragment's category pages go into the activity's support fragment manager. The MainActivityTest loop has to skip anything not in TABS because of this. Its comment says ThreeFragment adds its category pages to the same manager. When the ThreeFragment view is torn down and rebuilt, those page fragments outlive it in that shared manager. The rebuilt pager then probably gets stale or mismatched pages. Tabs or pages built up in view setup may also be added again on top of the old ones.

I'll have the pager's pages owned by ThreeFragment itself, through its child fragment manager, instead of the activity's. Each view then gets its own set of pages, and the tabs are built fresh each time. Once that holds, the TABS filter in MainActivityTest can go, since only the tab fragments will sit in the activity's manager. The new test detaches and reattaches the ThreeFragment found in the manager, idling the looper after each step. It then checks that the TabLayout has 4 tabs and that the ViewPager adapter counts 4 pages. Last, it checks that page 3 shows as many rows as testsOf("其他") returns.